The component setup code in Screen1 evaluates list accessors and discards their results, for example a `cadddr` or `caddr` call whose value is never used. This is dead work in every pass over the component list and confuses readers. Make the setup do only the lookups it actually uses, with no change in behavior.

Screen1 walks the component list in three passes. The first creates each component and reads name, type and container from each component info. The second runs the init thunk. The third calls `callInitialize` on the field looked up by name. In each pass there is one standalone `lists.cadddr.apply1(component$Mninfo)` or `lists.caddr.apply1(component$Mninfo)` whose result is dropped. The create pass and the initialize pass fetch the fourth element and discard it. The init pass fetches the third element and discards it. These are plain list accesses and probably have no side effects. The only possible effect would be an exception on a malformed entry. The same entries are already run through `caddr`/`cadddr` where the value is used, so dropping the extra calls is unlikely to change behavior for well-formed lists.

I will delete only those three statements and keep the used accessors and their order as they are. A test should check that components are still created, have their properties applied, and are initialized in the same order as before.